Several activities compute the amount still owed by rounding to cents. Each one stores the rounded value in a meaningless local like `i`, `l1` or `x`, and similar throwaway names appear elsewhere. Readers should see at once what each value holds, without tracing the arithmetic, so a rename to descriptive names is wanted with no change in behaviour.

In this activity, the owed amount is `payall` minus `money`, multiplied by 100 and passed through Math.round into a long named `i`. `allCast` is then set to `i * 1.0 / 100`. `i` reads like a loop index, yet it holds a whole number of cents. The sibling activities have the same problem under other names (`l1`, `x`). I want the same name in every copy, so I'll call it `cents` everywhere. That matches the comments about rounding to cents, and a reader comparing the copies can see they are identical.

This is purely a rename. The divisions stay as written: `cents * 1.0 / 100` here, `/100.0` and `/ 100d` in the others, so the results are unchanged. The name `cents` needs a quick check for clashes in scope. I'm taking the chance to rename `jsonArray1` to `washerIds` and the unused `string2` to `lastServiceId` in the related files as well. No behaviour changes, so a test only needs to confirm that 25.00 minus 10.005 still shows 15.0.